Requesting the shift-handover summary through getTotalInfoNew breaks on a terminal that has no duty record stored yet, such as a fresh install or cleared data. The cashier gets no usable summary. When there is no earlier shift, the summary should still come back successfully. Figures cached from the last server query should be combined with the local bills for each payment type. For example, a cash return recorded in the cached data should show up on the cash line alongside the local cash sales, and not be lost or attached to another payment type.

After the cached handover data is loaded, the code reads the stored duty records and takes the last one with dutyRecordEntityList.get(size - 1). It then decides how to call uploadDutyData. It compares that record's shop and branch with the logged-in user. On a match it uploads with the current cashier and the request time. Otherwise it uploads with the record's own shop, branch and user, and an empty time. Nothing checks whether the list is empty or null. So with no duty record the get fails, and probably the whole summary request fails with it.

The simplest fix is to guard that block. If the list is null or empty, there is no previous shift to report, so I skip the upload and let the summary continue. I would rather not invent a default record from the logged-in user. That would quietly upload data for a shift that never existed. The existing branches stay as they are inside the guard.

The second concern is the childrenPaydetail loop that computes subnum and the related totals. I need to check that when the cached countdetail lists several pay codes, each one is merged with the local pay type that has the same code, and not matched by position. The cached data in my scenario lists 95300 first and 95100 second, while the only local pay type is cash with suppaytypecode 95100. How the merge is keyed, and how subtotal is formatted, still needs a close look while I edit that loop.

The test clears DutyRecordEntity, saves a single cash PayTypeEntity and caches querychangedutydata with a -2 cash return. It saves one local bill and calls getTotalInfoNew. It must pin down three things: the code is SUCCESS, the first childrenPaydetail entry carries the cash return as -2.00, and its subtotal is 10.50. The test deletes the PayTypeEntity afterwards so other tests are not affected.